In the settings screens, a switch row only reacts when the user hits the small switch itself. Tapping the row's title or subtitle does nothing. Users expect a tap anywhere on the row, such as on the kill-switch label, to flip the setting and store it, as in ordinary Android settings.

Today `switchRow` lays out a full-width `Row` with vertical padding only. It holds a weighted `Column` for the title and subtitle, and the switch is the only thing that calls `onCheckedChange`. The text area takes most of the width but has no click handling, so a tap there is lost. The fix is to put a `clickable` on the row's modifier that calls `onCheckedChange(!checked)`. I place it before `padding` so the ripple and touch target cover the padded area too. I'd rather do this than wrap the text column alone, because then the whole row is one target. I still need to check that a tap on the switch itself doesn't fire twice. It probably won't, since the inner switch should take its own tap before the row's handler does.

I'll update the doc comment to mention the row tap. A test should render the main screen, click the kill-switch title text, and assert that the settings store now holds the kill switch on. That proves a tap on the label alone flips the value and it persists.